The ViewPager listener callbacks in GrowFragment, and in the sibling fragments, use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell a page index from a scroll state or an offset. Rename them to the meanings the Android interfaces document, with no change in behaviour.

In GrowFragment, the anonymous ViewPager.OnPageChangeListener stores the selected page in positon. It then loops over layout's children and gives the dot at the matching index viewpage_current, and every other dot the other background. Because the selected index is called arg0, as is the single argument of onPageScrollStateChanged, a reader can easily confuse the two. I rename the parameters after what the framework passes: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. This is a pure rename inside the method bodies, so the dot-highlighting logic and the comment about matching growImageList order stay as they are.

I leave the misspelled field positon alone. Renaming it would reach beyond these callbacks and possibly other code, and it is not a parameter. SchoolFragment and ClassFragment get the same treatment, including their onItemClick and adapter getView parameters, so the naming stays consistent. Tests can't observe a rename. Successful compilation and unchanged dot highlighting when swiping are the checks.